The collect button on a business page often shows the wrong state. It only updates when the stored collection flag names that same business, so other businesses keep the stale state. Baidu Maps navigation also loses its region parameter. Both should reflect the business actually opened.

Today, when the business detail reply arrives, `isbussinessCollect` is compared against `getId() + "0"`, but that flag is whatever was stored earlier, probably by another screen. When it names a different business, neither branch matches and `operationStatus` keeps its previous value, so the collect button is wrong. The reply already carries `getIsCollection()`. I will rebuild the flag from this reply, using the id joined to isCollection the way `BussinessIntroFragment` stores it, before the comparison. The existing checks can then stay as they are. I still need to look at what the non-"0" branch expects, probably "1", and how other values are handled.

The Baidu Maps intent string has a stray ® character where `&reg` of `&region=` should be. So the map app gets `driving®ion=成都` and no region parameter at all. I will write it as `&mode=driving&region=成都`. Tests should cover two things. A business whose id differs from the stored flag should still show the correct collect state. The navigation intent should contain `&region=成都`.